Integer configuration properties can now carry an optional minimum and maximum, but setting a value ignores them. An out-of-range value reaches the driver's callback and gets stored. Such values should be rejected with the usual illegal-value exception, and the stored value should stay unchanged.

Drivers also have no easy way to read a property's current value without risking a failure. The configuration API should offer optBooleanValue, optIntegerValue and optStringValue. Each returns the current value when a property with that identifier exists and has the matching type, and an empty result otherwise.

The integer updater checks that the property has a non-null identifier, then calls the driver's callback, then writes the new value into the model. Because the callback runs first, a callback that throws leaves the stored value alone. The model's integer property now has nullable getMinimum and getMaximum, but nothing here consults them. I add the range check right after the identifier check, before the callback. That way an out-of-range value is rejected the same way a refused one is: the callback never sees it and the model is not touched. Either bound may be null and is then simply not enforced. The bounds are inclusive, so failure means strictly below the minimum or strictly above the maximum. I throw IllegalDriverConfigurationPropertyValueException, which callers already handle for bad values. The message names the value and both bounds, and an absent bound prints as null, which I can accept.

For the read side, the interface presumably gains the three opt methods, and I implement them next to the synchronized setters so reads and writes share a lock. A private generic findProperty walks the properties list, skips null entries, and matches on identifier. If the match is of another property type, it returns empty instead of continuing the search or throwing. Since identifiers should be unique, the first match decides. optIntegerValue has to return OptionalInt, so it maps to OptionalInt.of and falls back to OptionalInt.empty. A null identifier still fails early through notNull.

Tests should pin these down: a value below the minimum and a value above the maximum are both rejected; the values exactly at each bound are accepted; a property with no bounds takes any value; a rejected value skips the callback and keeps the old value. For the getters, an unknown identifier and a wrong type both give empty, and a known one gives the current value after a set.